The battle briefing and battle result screens call the global sound helpers with bare numbers, such as 7 and 4. Nobody reading the calls can tell which sound plays. The calls should say by name what they play, and the sounds played should stay exactly the same.

Right now getBriefing in BattleBriefing calls globalVO.playBeep(7) before it switches on briefingMode. Both BattleBriefing.onDestroy and BattleResult.onDestroy call globalVO.playSound(4) before super.onDestroy. These magic numbers hide what plays, and a wrong digit would slip through review. The fix is to use named constants on QuavozaGlobalVO: SOUND_BATTLE for the briefing beep and SOUND_BGM_RANDOM for the destroy sound. The second name suggests it picks random background music. Both files need the matching import. I put the constants on the global VO, not in private fields in each activity, so that every caller shares one definition.

The constants have to equal 7 and 4, and playBeep and playSound have to read them the same way. That still needs a check in QuavozaGlobalVO. Other activities probably pass literals too and should be looked over. A test should confirm SOUND_BATTLE is 7 and SOUND_BGM_RANDOM is 4, so behaviour stays unchanged.